The page lifecycle hooks on BasePage subclasses carry numbered names (init3, onCreate2, onResume2, onDestroy2). These are unclear and don't match the familiar Android lifecycle names. Page subclasses should override plain init, onCreate, onResume and onDestroy so the code reads naturally.

Every page subclass overrides hooks with numeric suffixes, init3, onCreate2 and onDestroy2, and in some pages onResume2, and each one calls super with the same suffixed name. Why they carry those numbers is unclear. In SearchBasePage, init3 calls resetState, then super.init3, then initViews, because initViews reads view and getBaseActivity(). onCreate2 calls initData after super, and onDestroy2 removes searchRunnable from the handler and hides loading before calling super. I want these renamed to init, onCreate and onDestroy, and onResume where a page overrides it. Each body and each call order stays exactly as it is.

This is a rename across the hierarchy. BasePage, and probably BaseListPage since AdviceManagePage extends it, has to declare the new names. Whatever drives the page lifecycle has to call them. Every subclass override has to switch at the same time. Otherwise an override still using an old name would stop being called. @Override catches that only if the old names are gone from the base classes. I also need to check whether the new names clash with an existing method on BasePage or on anything it extends, and I have not confirmed that yet. A test should confirm that resetState still runs before the base init, that initViews still runs after it, and that onDestroy still removes searchRunnable.